The same "adjust a stored counter" logic is copied into several places: the post adapter, the profile post adapter, the post screen and the comments adapter. Each copy runs a Realtime Database transaction that adds or subtracts one from a likes or shares count and never lets it fall below zero. The copies already differ slightly in parameter types and in how they clamp. That makes them easy to let drift apart, and a fix has to be made four times. The counting behaviour should live in one shared place, and every like, unlike and share should keep working exactly as it does now.

Right now PostAdapter has a private adjustCount(DatabaseReference, long) that calls runTransaction on the count reference. It reads the current value as a Long, treating null as zero, adds the delta and writes back the result clamped at zero. Its onComplete is empty. It is called with +1 or -1 on likesCountRef when a like is toggled and with +1 on sharesCountRef when a post is shared. ProfilePostAdapter has an identical copy. PostActivity has the same body under the name addToCount, taking an int delta. CommentsAdapter inlines the transaction and clamps with Math.max. All four do the same thing: a concurrent-safe increment with a floor at zero.

I'll put one static addToCount(DatabaseReference, long) in the existing FirebaseUtils class in com.pritedex.firebase, next to the membership helpers, and update its class comment to say it also changes counters. I considered keeping one of the private copies and calling it from the others, but adapters and an activity don't share a base class that fits, and FirebaseUtils is already the project's home for database helpers. A transaction, rather than a plain setValue computed from model.likes, is still needed so that changes from other users add up. Using a long parameter also accepts PostActivity's int argument without a cast.

In PostAdapter I replace both like calls and the share call with FirebaseUtils.addToCount, delete adjustCount, and drop the now-unused MutableData and Transaction imports. DataSnapshot stays because the listeners still use it. The same edits apply to the other three classes. The local model.likes and model.shares bookkeeping and the topic subscriptions don't change. A test should pin down three things: a null node becomes delta clamped at zero, -1 on zero stays zero, and +1 on an existing value increments it.